On the QR code screen, exporting to local storage goes ahead even when there is no image at all: if the main QR bitmap is missing and no WeChat presenter exists, the "no image" message never shows. Also, when the server returns no bound-code list, the bound-code list stays null. Both cases should be handled so exporting and later bind/unbind actions behave predictably.

Right now `doExportLocal` shows the `qrcd_wx_qrcode_no_img` dialog only when `mainQrcode` is null and `mWeChatQrCodeViewPresenter` exists but returns a null `getBitmapQrcode()`. If the presenter itself is null, there is no WeChat bitmap either, yet the condition fails and the export runs with nothing to save. The fix is to treat "no presenter" the same as "presenter with no bitmap": when the main bitmap is null and the presenter is null or has no bitmap, show the dialog and return. I also update the comment so it matches this. A test should cover all three cases with a null main bitmap (no presenter, presenter without bitmap, presenter with bitmap) and check that the dialog appears only in the first two.

In the bind-list parsing, `mJsonUtils.b("bindQrcodeVoList", ...)` can return null, which leaves `mDmBindVoList` null. Later bind or unbind code probably uses it directly, so I default it to an empty `ArrayList`. The existing non-empty check still guards `initNoSlv`, so the adapter is still only built for a non-empty list.